The dealer detail screen test checks the gallery zoom, but nothing covers the navigation button. Tapping it should get a position fix and then hand the map app a driving route to the dealer. The test should prove that handoff happens with the dealer's coordinates.

The test in DealerDetailTest already opens the detail screen and follows the gallery tap into ImageScaleActivity through HomeScreens.follow. The navigation button, btn_dealer_detail_navgation (the odd spelling is the real id), has no coverage. From the intent of the feature, it probably waits on a location fix before it starts the map app. That means the started activity is not there right after the click. So instead of reading it at once, I poll with HomeScreens.waitFor until shadowOf(detail).peekNextStartedActivity() is non-null. Then I take it with getNextStartedActivity.

I assert that the action is ACTION_VIEW. Checking the whole data URI would tie the test to the parameter order and the other query fields. I only check that it contains the destination fragment "destination=latlng:38.90461,121.59639", which is presumably the dealer fixture's coordinates. Passing the data string as the assertion message makes a failure easy to read. This needs a new assertTrue import. The production code is left as it is.